The fragment members injectors (BaseBottomSheetFragment, ExaBaseFragment, PetaFrg and others) implement and return the project-local InstanceInjector interface from unnamed. They should instead be typed as Dagger's standard MembersInjector, so they fit the Dagger contract and work with Dagger-aware code.

Right now BaseBottomSheetFragment_MembersInjector implements the raw InstanceInjector imported from unnamed, and its static create method returns that type. It holds a single InjectProvider for the event manager, which it asks again on each injectMembers call. Its siblings follow the same pattern: ExaBaseFragment_MembersInjector uses the raw type, while PetaFrg_MembersInjector uses the parameterised InstanceInjector<PetaFrg>. Any Dagger-side code expecting a MembersInjector cannot accept these.

The fix is narrow. I swap the import to dagger.MembersInjector and change both the implements clause and create's return type, keeping each class's existing generic shape: raw here, parameterised for PetaFrg. I considered parameterising the generic fragment injectors now. That would widen the change, so I defer it. I leave InjectProvider alone and keep the constructor and field behaviour unchanged. Callers that store the result of create as InstanceInjector, plus any remaining injectors, probably need the same edit. A test should confirm that create returns a MembersInjector and that injectMembers still sets the event manager field.